The invite share dialog should build its links and poster from what the server gives it. Invite links must point at the running server's invite page, and the poster list must come from the server. Today nothing checks this path, so a regression could go unnoticed.

The invite tests already check that a poster QR code is drawn from a link, and that an empty link draws nothing. No test follows the real route: a member logs in, opens the fourth tab, taps the invite entry, and gets an InviteShareDialogActivity filled from the server's config. That is the path that matters. Links that point at a fixed host, or a poster list that is built locally, would still pass the existing tests.

I am adding a test that goes through AppHost. It creates and logs in a member, clicks ll_fourth_tab, then clicks tv_mine_invite, and casts the started activity. It should pin two things. First, the first linkConfigs entry's jumpUrl starts with the server's url() followed by "h5/invite.html?". Second, posterConfigs holds exactly one entry. The fake server probably needs to serve this config, so its store or handlers still need a look.